Binding an app row crashes when the app's package has been uninstalled since the list was built. The package lookup for the icon fails, and the error escapes bind unchecked. Such a row should instead show the error icon, with no leftover image from an earlier request on a recycled view, so the list keeps working while apps are removed.

In ApkContentViewHolder's bind, the icon is fetched with pm.getApplicationInfo(packageName, 0) and handed to Coil. When the package no longer exists, NameNotFoundException is caught only to be rethrown through sneakyThrow, so a checked exception goes out of bind and probably takes down the RecyclerView layout. A missing package is a normal event here, because the user can uninstall an app while the list is open. It should be treated as a display case, not a failure. Wrapping it in a RuntimeException and catching it higher up would only move the crash. Handling it inside bind lets the rest of the row, meaning size, text and the checkbox listener, still bind as before.

The catch has to cope with recycling. The holder may still have an earlier Coil request pending, and that request could later paint another app's icon into this row. So I cancel it with CoilUtils.dispose(binding.image) and then set R.drawable.bg_error directly, which is the same drawable the request already uses for placeholder and error. Once the catch stops rethrowing, sneakyThrow has no callers and can go. ChangeApkAdapter.onBindViewHolder does the same lookup and rethrow, so it gets the same inner try with dispose and the error image. A test should bind a row for a package that is not installed and check that there is no exception, the image shows bg_error, and the checkbox listener is still attached.